In the "shenqingbukuan" (apply for supplementary payment) screen, the service-selection popup is set up with bare integer literals. Its width and height are given as -1, and its system UI visibility flag as 4. Readers have to know the Android constant values to see that the popup fills the screen and hides the status bar. Replace these magic numbers with the named platform constants so the intent is readable. Behavior must not change, in line with the same cleanup elsewhere in the app.

The popup is built in ShenqingbukuanActivity with `new PopupWindow(contentView, -1, -1)`, and its content view then gets `setSystemUiVisibility(4)`. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. So the popup covers the whole window in both directions and asks for the status bar to be hidden. Nothing is broken. The problem is only that the numbers hide that meaning. Other popup sites in the app are getting the same treatment: Gravity, ViewGroup and View constants in place of 17, 80, -2, -1, 4, 8 and 0. I want this file to match them.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `View.SYSTEM_UI_FLAG_FULLSCREEN` for the flag. That means adding an import for `android.view.ViewGroup`. `View` is already imported. These are compile-time constants with exactly the old values, so the compiled behavior is unchanged. Adding a local constant or a comment would also work, but the platform names are clearer and are what the sibling files use.

The resource IDs like 2131297436 are also raw numbers. Those are generated R values, though, and renaming them is a separate job, so I'm leaving them alone here. No new test is really needed. At most, a check that the popup still opens full-screen with the status bar hidden would confirm nothing changed.